The money settings screen keeps its click and touch behaviour in two places. `initViews` in `SettingsMoneyActivity` wires inline lambdas for the toolbar back icon, the two-factor switch, logout, the account, QuickPay, change-PIN and change-email rows, the touch-ID switch, and the SMS and email notification switches. Next to it sit the `SettingsMoneyActivityLambdaN` listener classes, which only forward to handler functions on the activity. I want each control's behaviour to live in one place, the listener class for that control, with the screen working exactly as it does today. Other screens are being tidied the same way.

Right now `initViews` defines every handler inline. The back icon calls `onBackPressed`. The two-factor switch's touch listener shows loading and calls `changeTwoFactorAuthStatus` with `toInt` of the negated `isChecked`, then returns false. Logout shows loading and calls `logOut` with that same encoded value. Four rows each start `SettingsAccountActivity`, `ManageQuickPayActivity`, `ChangePinActivity` or `ChangeEmailActivity` with an empty Bundle. The touch-ID switch reads `KEY_FACE_TOUCH_ID`, sets `isChecked` to its negation and writes the negation back. The SMS and email switches send method "1" and "3" to `changeNotificationStatus`. Separately, classes like `SettingsMoneyActivityLambda2` and `SettingsMoneyActivityLambda7` forward to `SettingsMoneyActivity.onClickHandler2`, `onClickHandler7` and so on. `SettingsMoneyActivityLambda1`'s doc says the handler's result is passed through and that true would consume the touch. So the logic is split across layers, and a reader can't tell which path is live.

The code suggests two other fixes. I could delete the classes and keep the lambdas. Or I could keep the static handlers on the activity and have `initViews` install the forwarding classes. The second adds a hop for no gain. The first goes against the direction `SendBankExpressFragment` and `EnterVerifyCodeActivity` are taking, where handlers move into small listener classes that hold the host. So each body moves into its class's `onClick` or `onTouch`, and `initViews` just installs `SettingsMoneyActivityLambda0` through `SettingsMoneyActivityLambda9`, each built with `this`. The KDoc comment above the touch-ID wiring stays where it is.

The cost is visibility. The listener classes need `binding` and `viewModel`, so both go from private to internal. `moneyViewModel` isn't used by these handlers and stays private. I still need to check that `showLoading` can be called from a separate class in the same package. The classes that call `toInt` need the import from `NumberExtKt`, and `SettingsMoneyActivityLambda7` needs `SharedPreferencesWaafi`. Once the bodies move, the `onClickHandlerN` and `onTouchHandlerN` functions on the activity are probably unused, and I'll remove them after a search. The classes I haven't opened yet (0, 3–6, 8, 9) need the same treatment. The back icon calls `activity.onBackPressed()`, and the navigation rows build their Intent from `activity`.

The edge cases are about keeping return values and ordering exactly. Every touch listener has to return false, or the switches stop toggling themselves. That's why the old Lambda1 comment about passing the result through is replaced with one stating it returns false. The two-factor handler reads `isChecked` before the toggle, so the negation is the value the switch is about to take. Touch listeners fire on every MotionEvent, not once per tap. The inline versions behaved that way too, and I'm not changing it here. The touch-ID handler runs after the click has already toggled the view and then overwrites `isChecked` from the stored flag, and that order stays as it is.

This is a move, not a fix, so I keep each body as it is, including the comments that explain the two-factor and touch-ID negations. Any behavioural question about the logout argument or the repeated touch events deserves its own change.

A Robolectric-style test should pin this down. Tapping logout calls `logOut` with `toInt(!isChecked)` as a string. Touching the two-factor switch calls `changeTwoFactorAuthStatus` with the same encoding, and the switch still toggles. Touching the SMS switch sends "1" and the email switch sends "3". Clicking touch-ID flips the stored `KEY_FACE_TOUCH_ID` and leaves the switch matching it. Each row starts its target activity, and the back icon finishes the screen.